The view binding classes for several order, after-sales and restaurant mini-cart layouts look up their child views through R.ViewIds rather than the standard R.id. In some places that is a fully qualified R.ViewIds reference, in others a bare ViewIds via an import. Every other resource reference in the app uses R.id, so these bindings do not line up with the rest of the project and are confusing to read and maintain. The goal is for all of these bindings to resolve their views through R.id, with the same views checked in the same order and the same handling when a view is missing.

Today the bind method for the order goods card item sets `id` to a sequence of R.ViewIds constants: the goods attributes description, count, dash price, label icon, name, photo, price, the attributes expand arrow, the integral text and the VIP icon. For each one it calls ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out of the labelled `missingId` block, so `id` still names the view that failed. The lookup order and the null checks are fine. Only the container the ids come from is off: it is R.ViewIds instead of the conventional R.id.

The fix is to change the id source for each lookup and nothing else. An alias class or a static import would hide the mismatch instead of removing it. I keep every variable name, declared type, lookup order and break in place, so that behaviour stays as it is. The one thing that changes is that each id is read from R.id. The field names (goods_count_tv, vip_icon_iv and so on) stay the same. That only works if R.id defines those names, and it probably does, because the layouts declare these ids in the usual way. I still need to confirm it when the project builds.

This is not limited to one class. The after-sales goods list item binding imports com.ca.jalvabex.customer.R.ViewIds and uses the bare ViewIds name, so there I also drop that import and keep the plain R import. The restaurant mini-cart item binding and the mini-cart layout binding use R.ViewIds the same way, and other bindings probably do too. I will search the whole project for ViewIds so that none are left behind. If the last reference goes away, any code that declares ViewIds deserves a look as well.

For verification, the project has to compile against R.id. A test that inflates each affected layout and binds it should succeed and return non-null fields. A test that binds a layout with one child removed should pin down that the error path still reports the name of the first missing view in lookup order.